Screens reach the backend in inconsistent ways, and each callback is typed with the whole response envelope rather than the data it expects. That makes it easy for the data type and the request to drift apart. Every screen's calls, including registration's session fetch and SMS request, should go through one client that handles the envelope, the session and failures the same way everywhere.

When the registration screen opens, it calls getsubSession and stores the result through saveSessionId. onDestroy clears it again, and a failure with no message shows nothing and leaves subSession empty. The SMS request posts a map with mobileCountry "CN", mobileNumber and subSession. Both callbacks are declared as MsgCallBack<HttpMessage<...>>, so the envelope sits inside the callback's type argument even though onResult already receives an HttpMessage of the entity. Once the shared client treats the callback's type parameter as the payload class, probably with onResult taking HttpMessage<T>, the nested form no longer fits. It also hides which class the data should be read into.

I could keep the nested type and unwrap it inside the client. But naming the payload directly is simpler, and onResult's signature stays the same. Every other screen needs the same edit, ReleaseSupplyActivity and EditShoppingActivity among them. Tests should pin down a few things: the envelope's data is read into LoginEntity and UserLoginEntity, the stored subSession goes out in the SMS form, and a failure with no message stays silent.